In the purchase adapters, the label strings that carry the coloured spans are held in a local called `sss`. The name says nothing about what it holds, and the detail adapter uses it for two different strings, the purchase amount and the follow-up status. That makes the span-colouring code harder to read and review. Readers should be able to tell which text each span is applied to, with no change in what the rows display.

In the detail adapter's row binding, when `data.getAmount()` is not empty I build "采购金额：" plus the amount plus "元" into a string named `sss` and wrap it in a SpannableStringBuilder. Later in the same method I declare another `sss` for "跟进状态：" plus the status name. It compiles only because the first one is scoped to the if block, but anyone reading the spans has to work out which `sss` is meant. The follow adapter's `changtxtcolor` uses the same unclear name for its status label. The fix is purely a rename: `amountText` for the amount label and `statusText` for both status labels, so the same kind of string has the same name in both adapters.

I am not pulling the prefix-plus-span logic into a shared helper, even though the two status blocks look alike. The detail adapter colours from `data.getStatus()` and falls back to an empty name, while the follow adapter falls back to the TextView's current text. Merging them would mean making decisions about that behaviour, and this is meant to be a readability change only. The span offsets stay as they are: the grey 0..5 range and the value range starting at 5 both depend on the five-character prefix, and I leave the prefixes alone. No test should need to change. The rendered text and colour ranges for an amount such as "120" and a status such as 2 should be the same before and after the rename.